Some DAO query helpers have parameter names that say the wrong thing. queryClassifySome2 takes a value called classifyStatus but filters on the classify name. querySpecial takes a value called type but filters on the special-offer status. Callers reading the signatures can pass the wrong kind of value. The parameter names should say what is actually matched, and query behaviour must stay exactly the same.

Today queryClassifySome2(String classifyStatus) builds a ClassifyBeanDao query with Properties.ClassifyName.eq(classifyStatus). It compares the argument against the classify name, not any status column. That makes it the same query as the helper just above it, which already names its parameter classifyName. Similarly, querySpecial(int type) filters on SpecialOfferBeanDao.Properties.SpecialStaus, so the argument is a status, not a type. I am only renaming the parameters to classifyName and status. I am not changing which property is queried, because callers probably depend on the current filtering. Whether queryClassifySome2 was meant to filter on a status field is a separate question that needs a look at its callers before anything changes. The UserInfo setter setLoginZx gets the same kind of cleanup, where the parameter was misleadingly called StoreName.

Parameter names are not part of Java call-site compatibility, so no callers need editing. The misspelled SpecialStaus property stays as it is, since it is a generated DAO property. A test should pin down that querySpecial returns the offers whose SpecialStaus matches the argument, and that queryClassifySome2 returns the beans matching by ClassifyName, just as before.